In the friend-message handling of WebViewMsgUtils, the local variable holding the friend plugin identifier is called packageName. Its value is really a fully qualified class name, such as the channel's Friend class. The misleading name makes the lookup harder to follow. It should be named for what it holds, with no change in behavior.

The code formats "com.fenvitix.friend.%sFriend" with the channel and stores the result in packageName. It logs the value, passes it to INTLModules.getChannelInstance together with FriendInterface.class, and, when the lookup returns null, logs "no plugin (...) include!" and notifies with an INTLWebViewRet of 15. The value is a class name, not a package, so the variable name misleads anyone debugging a failed plugin lookup. I'll rename it to className in all four places: the declaration, the info log, the getChannelInstance call, and the error log.

I'm keeping the "packageName:" prefix in the info log text, so log output stays identical for anyone grepping for it. The format string, the null check, and the error code 15 don't change. This is a pure rename in a local scope, so nothing outside the method needs updating. Matching naming cleanups elsewhere are unrelated to this logic. A test would only need to confirm that the same string still reaches getChannelInstance and that an unknown channel still yields 15.